In the nearby list, the highlighted response icons are wrong. Each row should show its own response: the bus icon for "arrived", the clock for "waiting", or the people icon for "full" in the primary colour, and the rest in the line colour. Instead, rows tint the same icons at once and affect each other, so a user cannot tell which stop has which report.

When a row is bound, the adapter loads three icons with getResources().getDrawable. It tints each one colorLine, then tints one of them colorPrimary if respond is 2001, 2003 or 2002. Drawables loaded from the same resource share their constant state, so setColorFilter on one instance changes every other instance of that icon. Rows that are on screen together therefore end up showing the colours of the last row bound, and a reused view holder keeps whatever colour the shared state was last given. Resetting the filter on every bind does not help, because the rows share that state at the same moment. The fix is to call mutate() on each drawable before it is tinted, which gives each row its own state. This costs three small copies per bind, one for each icon, which I accept. Tinting the image view itself would also work, but it would change more of the binding code than this does.

The edge case is a respond value outside the three codes. All three icons must stay in colorLine and must not inherit the primary colour from another row. The icons are probably placed into image views further down in this method, and that part needs no change. A test should bind rows with different responses, for example 2001 next to 2002, and check that each row's icon colour filter matches only its own response.